The questionnaire submit response handler is hard to read. Its locals carry generic names like optInt, optString, optString2, optString3 and optString4, so it takes effort to tell which value is the status code, which is the risk profile and which is the server message. The same naming shows up in the question and option handlers of the risk profile questionnaire. I want these variables to be named for what they hold, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same: same navigation, same extras, same snackbar messages.

SubmitResponseListener reads the integer "status" from the response into a local called optInt. When it equals 0 and a "result" object is present, it reads "riskProfile" into optString, stores that on questionnaireActivity.riskProfile and starts RiskProfileActivity with "riskProfile" and "validUpto" extras. Then it calls finish(). In every other case it reads "message" from the top-level object into optString2, optString3 or optString4 and passes it to AppUtils.showRetrySnackbar on the binding's recyclerView. That covers status 0 with no result, status -1, and any other status. The only problem is naming. The numbered optString locals say nothing about what they hold, and the comments in the file have to carry that meaning instead.

My plan is to rename by meaning: optInt becomes status, optString becomes riskProfile, and each message string becomes message. The three message locals live in separate sibling branches (the else under the result check, the status == -1 branch and the final else), so each block can declare its own message without a clash. I could pull the message lookup above the branches into one variable. That would change when optString("message") runs relative to the visibility changes and null checks on the binding, so I leave the structure alone and rename only.

The local riskProfile shares its name with the field questionnaireActivity.riskProfile. Since the field is always reached through the questionnaireActivity qualifier, there is no shadowing problem, and the extra still reads the field just as it does now. I also drop the redundant (Class<?>) cast on RiskProfileActivity.class in the Intent constructor. It has no effect on which constructor is chosen. The string arguments to Intrinsics.checkNotNullExpressionValue stay as "optString(...)", because they are diagnostic labels and changing them buys nothing.

The same naming problem shows up nearby, so I rename those locals too for consistency. In QuestionnaireResponseListener, the question text becomes question and the error text becomes message. In OptionClickListener, the selected option becomes option and the next question becomes question. Those call sites keep passing the same values to RiskProfileQuestionnaireClientActivity.createOptionJson with the same score and tag arguments.

On edge cases, nothing changes in control flow. A missing "status" still yields 0 from optInt, which still takes the success path. A missing riskProfile is still an empty string, and a missing result object still shows the message snackbar. The exception handler around all of this is untouched.

A test should pin down that behaviour survives the rename. With status 0 and a result, RiskProfileActivity should start with the riskProfile and validUpto extras and the activity should finish. With status 0 and no result, status -1, and some other nonzero status, the snackbar should show the response's "message" text on the recycler view. For the other listeners, a test should check that the summary list gets the same question and answer entries, with the same scores and tags, as it does today.